The panel presenter that tells a device panel's script what is happening has no Java bodies for any of its methods, so nothing reaches the script. Scan results, device removal, device info changes, the offline cover, network state and the loading state all need to arrive as device events. Calls that come before the panel has a React context, or after the presenter is destroyed, should be dropped quietly instead of failing.

Right now every method on RNPanelPresenter is declared native: the a(...) overloads for ReactContext, ScanEventModel, String and boolean, b(boolean), c(boolean), the no-argument a() and b(), and onDestroy. None of them does anything in Java, and presenters such as DevicePresenter now call into it, for example eventPresenter.c(true) while a Bluetooth device relinks and eventPresenter.a(!i()) for the offline cover. I'll make a(ReactContext) store the context and route every other call through one private emit helper. That helper gets the RCTDeviceEventEmitter module from the context and emits the event name with its data. The event names I'll use are scanResult (with the scan model's devId), offlineViewVisible, networkEnabled, loading, deviceRemoved and deviceInfoChange. a(String) passes its name through with null data. I considered writing a separate emitter per method, but a single helper keeps the null-context check in one spot.

Edge cases: a call made before a(ReactContext) has run, or after onDestroy has cleared the field, must send nothing rather than throw. That's why emit checks for null, and onDestroy sets reactContext to null before calling super. The callers of each overload still need a look to confirm they pick the right one by static type, since a(String) and a(boolean) differ only in parameter type. A test should check that each method emits its named event with the expected payload, and that nothing is emitted either before a context is set or after onDestroy.